When a video is left, the saved session's played time and stopping point arrive with mixed units and misleading labels. The session store expects both in milliseconds, and the playhead must not be treated as a duration. Sessions should save these values consistently so series resume and watched status work correctly.

Right now storeSession reads timeTrackerAcceptor.getPlayedTimeInMillis() and turns it into a Float called playedSeconds. It never divides by anything, so the value is still in milliseconds under a name that says seconds. It then passes current.getPosition(), which is the playhead, under the name duration. The VideoSessionInfo model expects an elapsedTime and a playheadPosition, both as millisecond Longs. StoreSessionUseCase builds the SessionModel from playheadPosition and the episode's own duration, and isWatched probably depends on that SessionModel. So a wrong or mislabelled value here can skew resume points and the next-episode handoff. I could divide by 1000 to make the seconds name true, but that would go against the millisecond contract of the model. Instead I keep the raw Long, pass the position as the playhead, and rename both to say what they hold.

Any other place that builds VideoSessionInfo probably needs the same Long-based arguments, and that still needs checking. Two edge cases matter. First, next defaults to VideoItem.NONE, whose toEpisodeInfo should give an empty MGID. Second, an empty current MGID makes the use case skip the save. A test should check three things: the played milliseconds reach elapsedTime unchanged, the item's position arrives as playheadPosition, and the next episode is empty when none is given.